The detail popup in FileView is built with bare -1 literals for its width and height, and a comment has to explain that -1 means full screen. Readers should be able to see the intended full-screen sizing directly in the call, since the centering logic depends on it.

Right now the DetailView PopupWindow is created from DetailSubView with width and height both passed as -1. This works because -1 is the value of MATCH_PARENT, but the literal hides that intent. The comment above it decodes the number, and it notes that the centering math further down assumes the popup fills the screen. If someone later "tidies" the -1 into another value, that assumption breaks without any warning.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the android.view.ViewGroup import. The comment then only needs to say that matching the parent both ways is what the centering relies on. Behavior stays identical because the constant equals -1. Any test or manual check is the same as before: the detail popup still opens full screen and its content is centered as it was.